The search screen's binding class only exposes the search field and the search-history list. The layout now also has a top-ranking section, a title and a list, but code can't reach those views through the binding. They should be available as typed, non-null fields, like the existing ones, so the fragment can fill the ranking list and set its title without looking views up by hand.

Right now FragmentSearchBinding registers two ids in sViewsWithIds, edt_search at 1 and rcv_search_history at 2. It calls mapBindings with a count of 3, which is the root plus those two, and casts bindings[1] and bindings[2] into edtSearch and rcvSearchHistory. The layout has gained top_ranking_title and rcv_top_ranking, and nothing maps them. So there is no field for them, and the bindings array is too small to hold them. I'm following the same pattern that the other binding classes in this batch use, such as the filter, show-all and favorites bindings. I register the new ids at the next slots, 3 and 4, raise the mapBindings count to 5, declare topRankingTitle as a TextView and rcvTopRanking as a RecyclerView, and cast them in the private constructor. A lazy findViewById from the fragment would also work, but it would break the binding's contract that every id'd view is a typed final field.

The indices and the count have to agree exactly. If the count is too low, the cast overruns the array. If the index is wrong, the cast fails or assigns the wrong view. The TextView import is new, and I'll regroup the RecyclerView import next to it. The class still has no variables, so executeBindings stays trivial. The fragment code that uses these fields still needs a look. A test should inflate fragment_search and assert that both new fields are non-null and have the expected types.